The account click handler on the Me screen is hard to read and maintain. It checks sign-in state through an opaque field on FirebaseAuth. It signs out through a helper whose purpose is unclear, and it posts the sign-out notice through an equally unclear event dispatcher. It also reads static values from several activities and never uses them. I want this handler to express its intent through the public Firebase Auth, FirebaseUI and EventBus APIs, with the same user-visible behaviour for every case. The sibling Me-screen handlers are moving the same way, so the code stays consistent and understandable.

In case 3 the click listener treats a null FirebaseAuth.getInstance().OooO0o as "not logged in" and shows the you_not_login toast. Otherwise it calls app.state.OooO0O0_2.OooO00o().OooO0OO(context) and attaches a MultiCallbackHandler(7) success listener and an IncisionTaskHandler(3) failure listener. Right after that it posts a SignOutEvent through o0000O0O_2.OooO0O0().OooO0o0(...), without waiting on the task. Cases 0 and 4 read VipActivity.memberTypeLabel and BackupActivity.REQUEST_NONE into locals that nothing uses, and then start ArcStub36 and ArcStub29.

The sibling AuthStateUpdater now reads firebaseAuth.getCurrentUser() in place of OooO0o. That makes OooO0o the current-user field, so the null check maps directly onto getCurrentUser(). The sign-out helper returns a Task and takes a Context, which probably matches AuthUI.getInstance().signOut(context). I'll call that, because it also clears any provider sessions FirebaseUI holds, which a bare FirebaseAuth.signOut() would not do. The event dispatcher has the shape of EventBus.getDefault().post, so I'll use that and post the existing LogoutEvent type in place of SignOutEvent. Any subscribers listening for SignOutEvent still need a look, so they receive LogoutEvent after the switch.

I keep the ordering exactly as it is: the listeners attach first, and the event is posted immediately without waiting for the task to succeed or fail. Changing that would alter when other screens react. The comments are reworded to talk about a signed-in user rather than the field name. The unused static reads in cases 0 and 4 go away, which lets me drop the VipActivity and BackupActivity imports. Those reads were probably only there to force class loading, and I'll check that nothing depends on that before removing them. The guard on isGoogleAuthAvailable() stays unchanged.

A test should pin down three things. With no current user, case 3 only shows the you_not_login toast and does not sign out. With a user, it calls AuthUI signOut with the fragment's context and posts exactly one LogoutEvent, whether the task succeeds or fails. Cases 0 and 4 still launch their stub activities when Google auth is available.